The documents hub test that cancels a bill's items sometimes fails on clean-clone CI runs. After an item's cancellation finishes, a second item question dialog can still be open, so the check that no dialog remains fails, or later steps act on the wrong dialog. This happens in the Tea cancellation and in the partial Syrup cancellation. Each item should be tapped exactly once and its single question awaited, so that no stray question outlives the cancellation and the test passes reliably.

Today both item-cancellation paths open the item's question with `compose.fillDialogWindow { click(...) }`, passing the tap as the block. My reading is that this helper probably runs the block again while it waits for a dialog window to appear. Tapping an item starts a check before the question opens. If that check is still running when the block runs a second time, the detail receives a second tap and asks a second time. The first question gets answered and the cancellation goes through, but the late second question stays open. That fits the earlier comment saying the question was "still open here" in one clean-clone CI, and it is why `waitForNoDialog()` or the next dialog lookup by `hasAnyAncestor(isDialog())` can fail.

The fix is to separate the tap from the wait. I'll add a small private helper, `openItemsQuestion(item)`, that calls `click(item)` once and then `compose.fillDialogWindow()` with no block, so it only waits for the dialog window. Both callers use it: `cancelOneSyrupThenTheRest` with "Syrup" and the Tea test. I'm not making `fillDialogWindow` itself stop repeating, because other callers may depend on that, and changing it needs its own look. I'm also not adding a fixed delay before a single tap, which would just trade one timing guess for another. The helper's KDoc records why it taps only once.

The Tea test's comment near `waitForNoDialog()` no longer needs the CI anecdote. It now simply states that the question closes once the cancellation is done, and the wait stays in place as the check. With one tap, that check, plus the `awaitCancelledQuantities` and printed-document assertions, pins down that a single question was asked and that no dialog remains afterward.